The seasonal event lookups take a boolean that says whether the user's hidden-events list should filter the result. It is called `getIgnore` in some places and `name` in others. Neither name says what it does, so callers and readers can't tell what passing true or false means. It should have one clear, consistent name.

In MidAutumn, `get(context, getIgnore, year)` returns null when `getIgnore` is true and id 76 is in `Setting.ignoreEvent`. Otherwise it builds the event object. The sibling lookups (QingMing, Zongzi, WinterSolstice, GhostFestival, KitchenGod, FatherDay, CNNY) use the same flag but call it `name`. MotherDay calls it `getIgnore`. "name" has nothing to do with names, and "getIgnore" reads like a getter. The flag only decides whether the ignore list is applied. `findHideableYear` passes false so nothing is filtered out, and `findYear` passes true.

I am renaming the parameter to `applyIgnoreList` everywhere. I also need to update the KDoc here and the comments in FatherDay and IEventData that mention the old names. I'm not changing behaviour, so the null condition, the check on id 76 and the 1900–2100 bounds note stay as they are. Call sites are probably positional, but any that use named arguments still need a look. Existing tests should pass unchanged. A useful test pins down that true with id 76 ignored gives null, and false gives an event.